The video picker screen still depends on in-house helper packages: a view-binding utility class, a custom image-loading library and a custom activity base class. We want the screen to use the standard libraries instead: ButterKnife's own binding helpers, Glide for thumbnails and AndroidX's AppCompatActivity. This cuts down on private code we have to maintain. The screen should behave as it does now, with the same view lookups, click handlers and thumbnails with placeholder and cross-fade.

The binding class for VideoSelectActivity looks up rv_home, l_load_more and iv_close through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each call passes the view id, a description string such as "field 'rv_home'" and, for casts, the target class. ButterKnife's internal Utils has calls with the same names, taking the same id, description and class arguments in the same order. So the swap is a change of import plus replacing the ViewBindingUtils prefix, with no change to arguments. The DebouncedClickListener wiring, the viewLoadMore and viewClose fields and the handler that hides l_load_more all stay as they are.

This only works because the activity is moving to ButterKnife too. Its @BindView annotations need explicit ids (R.id.rv_home, R.id.l_load_more), its base class becomes AppCompatActivity, and the thumbnail code moves to Glide. That means RequestOptions with a placeholder, centerCrop and DiskCacheStrategy.ALL, and a RequestBuilder loaded from the item's uri, which still needs the 300 ms cross-fade. I'm keeping the binding class hand-written rather than regenerating it, since it holds the debounced listeners. I should still check whether ViewBindingUtils has other callers before dropping it. A test should confirm that the missing-view errors still carry the same description strings, and that tapping load-more or close still reaches its handler.